When the phone is rotated while the NOC payment-details dialog is open on the "My NOC details" page, the restored screen should come back without a dangling payment dialog and with the page's application list still filled in. No test checks this today, so a crash or an empty list after rotation could go unnoticed. The existing NOC job test should cover it.

The test builds an AppCompatActivity, creates page 1 of NocTabsPagerAdapter with the two applications and one payment, and adds it to android.R.id.content. It clicks the second row to open a NocPaymentDialogFragment and checks that its subtitle shows "T2". It stops there, so nothing covers what the system does on a configuration change. On rotation the fragment manager rebuilds both the page and the dialog. The page was given its lists through its constructor, and the dialog was given its transaction, so the restored copies may lose that state. A dialog with no transaction would show empty or fail. I want to pin the user-visible outcome: after rotation the dialog is gone and the list still shows its items.

I need the ActivityController, not just the activity, so I can call recreate(). Afterwards I'll idle the main looper so the restored fragments settle. Then I'll assert that the new activity's fragment manager has no NocPaymentDialogFragment, and that the list, found by R.id.list, has an adapter item count of 2. I expect 2 because the list showed two rows before rotation: the click used position 1. I look the list up through the new activity because the old references point at the destroyed instance. If these assertions fail, the page and the dialog need a look at how they save and restore their data, but this test only pins the behaviour.